The catalogue and search lists load their next page on their own. A category with only two goods still fires a request for page 2 and pops up "没有更多了" even though nobody scrolled. Paging should start only when the user actually drags the list to its end and lets go, so a short list stays quiet. The catalogue tests should check this. They should also move the list the way a finger does, not by jumping the selection. A stray dialog must not be taken for the add-to-cart popup.

Today the catalogue tests page by calling lv.setSelection(9) and then lv.setSelection(10) on the refreshable ListView inside the PullToRefreshBase. They do the same for the 18-hit search result. That works only because the list fetches the next page whenever the last row comes into view, with no regard to how it got there. That is the behaviour I want to remove. Once paging waits for a real pull-up, a bare setSelection no longer produces a touch-scroll followed by idle, so these tests would stall.

I am adding drag(list, position) to MallTestCase. It takes the list's OnScrollListener from its shadow and reports SCROLL_STATE_TOUCH_SCROLL. It then sets the selection, settles 50 ms so the list lays out again, and reports SCROLL_STATE_IDLE. That is the smallest sequence a real drag produces. I prefer it to faking MotionEvents, which would tie the tests to PullToRefreshBase's touch handling. I am replacing the three setSelection calls with drag. The waits for 11 rows, for "泰国金枕榴莲 1kg" and for the final "没有更多了" toast stay as they are. The search case still expects 10 rows, then 18 after the drag, with "智利车厘子 500g" at index 10.

The new assertion belongs on the type list that shows only "赣南脐橙 500g" and "四川耙耙柑 500g". The no-more toast arrives about half a second after the empty page, so I settle 700 ms before asserting ShadowToast.showedToast("没有更多了") is false. Settling any less could pass only because the toast had not been shown yet. The orders and favourites tests need the same treatment: no toast before a drag, then a drag to reach it.

I am also tightening the add-to-cart wait. It currently accepts any latest dialog that is showing. Other dialogs can probably open around that click, for example a progress dialog, so I wait until ShadowDialog.getLatestDialog() is an AddinCarDialog. Otherwise reading "2.5kg" from its decor view could look at the wrong window and time out. That means importing AddinCarDialog and ShadowToast.